The page click listener no longer fits the reworked weather activity and the item class it talks to: the members it reads and calls go by different names now, so it stops building. It should work against the current API and behave exactly as before. Tapping to show or hide more info, and asking for a refresh, must still do the same thing.

Today the listener reads `activity.currentItem`, sends through `activity.serviceMessenger` and passes `item.getItemId()` as arg1 of message 43. For actions 0 and 1 it guards the fade and the "more_info" write with `!dbItem.isEmpty()`. The activity now probably keeps the selected item as `current` and its link to the service as `serviceClient`, in line with the `ServiceClient` import it has. The item class probably offers `hasData()` and `getId()` in place of the old calls. So I rename the access points and leave the control flow alone. Adding shims back on the activity or on `DBItem` would keep two names for one thing alive, so I don't.

The one spot that needs care is the guard. `hasData()` has to mean exactly "not empty", or a tap on an item with partial data would start fading, or stop fading, where it did not before. I still need to check how it is defined. The null checks stay as they are, and so does the `isServiceBound()` gate before the refresh. A test should pin that an empty item changes neither the views nor "more_info", that action 0 stores true and action 1 stores false, and that a refresh sends what 43 with the item's id while bound.